On an activity's own web page (the one opened for an activity with native_h5 set to 1), tapping the in-page links does not lead to the right place. A link to an activity's details opens a different details screen from the main activity details page, and a link to a vote opens the vote screen but shows none of the vote's works. People who reach an activity through its web page should be able to follow these links to the real activity details and to a working vote. This needs a test that walks through both links from the web page.

BrowserFragment handles intercepted links from the page. When a detail link comes in, it jumps to ActDetailsFragment, but the import at the top pulls that name from the dynamic package. The details screen the rest of the app uses is probably the ActDetailsFragment in ui.fragment, the same package as BrowserFragment. That explains the wrong screen. For a vote link, case 2 passes the shared arg bundle to OnLineVoteFragment unchanged. The vote screen reads act_id as a long. If the bundle holds no long under that key, the screen probably gets a default id and loads nothing. That fits the empty list of works.

I want the smallest fix. For the details screen, I drop the explicit import of dynamic.ActDetailsFragment, so the name resolves to the same-package class. I could write the fully qualified name at the call site instead, but that keeps two classes with one name in play and is easy to get wrong again. I should still check that nothing else in BrowserFragment used the dynamic class. For the vote, I put act_id into the bundle as a long parsed with StringUtils.parseLong(actId), right before the jump, with a short comment saying why. I could change OnLineVoteFragment to accept a string, but other callers probably open it with a long, so I leave it alone. The collect case, case 1, stays as it is.

On edge cases: parseLong probably falls back to a default when actId is empty or not a number. In that case the vote screen would show nothing, not crash, which is no worse than today. If the bundle already holds act_id under another type, putLong replaces it. That only matters if some other key reader expects a string, so I should take a look.

The test should follow the real path end to end. A signed-in user opens an activity through JumpActivityHelper.openDetails, using a details entry with native_h5 set to 1, and lands in BrowserFragment. From its WebViewClient, the test checks that shouldOverrideUrlLoading returns true for the detail link under UrlShould.INTERCEPT_URL_SCHEME. The next screen must be the ui.fragment ActDetailsFragment, and it must show the activity title. Then the vote link must also be intercepted, open OnLineVoteFragment, and list a known work. The vote screen puts its works below a header, so the test sets a tall screen qualifier to keep them in the view tree.